The Glide target that loads a drawable into an image view, makes it round and optionally saves it as a JPEG is written against short, unclear names such as h_2, d_2, w3.g_2 and v3.b_2. Its callback methods are single letters, and the round effect is built by poking fields like k, j, g, m and l. That makes the class hard to read or review, and easy to break. It should implement Glide's target contract with the real callback names and types, and express the circular crop in the library's own terms. Behaviour must not change.

Today ImageFileTarget implements a generic interface named h_2 over Drawable. Its methods are a, b, c, d, e, f, g, h, m and w. Reading it, I can tell e receives a callback and answers with a(400, 400), so it is the size request. g returns null, so it is the request getter, though it never hands back a request. c takes an Object, casts it to Drawable, builds a bitmap and shows a rounded version. The rest are empty lifecycle hooks. Null checks go through d_2.e, d_2.c and d_2.d, which match Kotlin's parameter, value and expression checks. The code works, but no reader can map it to Glide's Target contract without guessing.

My plan is to implement com.bumptech.glide.request.target.Target<Drawable> directly. I will name every override for what it is: getRequest, setRequest, getSize, removeCallback, onLoadStarted, onLoadFailed, onLoadCleared, onStart, onStop and onResourceReady. Each will use the real parameter types, which are Request, SizeReadyCallback and Transition<? super Drawable>. The null-check helpers become the matching Intrinsics calls with the same messages, such as "cb" and "drawable.bitmap". The bodies stay as they are. getSize still asks for a fixed 400 by 400, getRequest still returns null, and setRequest and the lifecycle hooks still do nothing.

The rounding is the part that needs the most care. The present code constructs f0.h_2 from resources and the bitmap. It sets two boolean flags and sets g to half the smaller of m and l. Then it puts the shader back on the paint and invalidates. That is hand-rolled circular mode on what looks like a RoundedBitmapDrawable. I could keep the field writes under clearer names, but that would keep the fragility. I will create the drawable with RoundedBitmapDrawableFactory.create and call setCircular(true). As far as I know, that does the same work: it sets the radius to half the smaller bitmap dimension and updates the shader. I still want to confirm it on the AndroidX version the project pins, including the anti-alias setting, so the look does not shift.

onResourceReady now receives a Drawable directly. The existing cast becomes redundant but harmless, and I will leave the bitmap logic alone. A BitmapDrawable with a bitmap gives that bitmap. Otherwise the drawable is drawn onto a new ARGB_8888 bitmap at its intrinsic size, or onto the fallback used when the intrinsic width or height is zero or less. The JPEG write still happens only when file is non-null. The transition argument is ignored, as before.

The same cleanup has to reach the callers and sibling classes that use these unclear names. GlideImageLoader should implement chatkit's ImageLoader.loadImage and use Glide.with(context).load(url).into(imageView). LocationSettingsListener should become an OnSuccessListener that uses ContextCompat.checkSelfPermission and FusedLocationProviderClient. PromotionFragment should use the real Fragment lifecycle names and circleCrop. Anything else that constructs ImageFileTarget or calls its old single-letter methods still needs a look, because those names will no longer exist.

A test should pin down the behaviour. getSize must report 400 and 400 to the callback. getRequest must return null. After onResourceReady, with a plain BitmapDrawable and with a non-bitmap drawable, the image view must hold a RoundedBitmapDrawable that is circular, with a radius of half the smaller side. A bitmap of 300 by 200 should give 100. When a file is supplied, a JPEG must appear there; when it is null, nothing is written.